In the project search results screen, paging and pull-to-refresh do not behave right. Pulling down to refresh appends the same results again below the old ones instead of starting over. The load-more indicators stop and loading is re-enabled before the response arrives, so a second load can start while one is still running. "Load more" can also turn itself off too early or too late. If the user leaves the screen while a request is still running, the app can crash. The list should always match the server's results and survive leaving mid-load.

Right now loadDataFromNet runs the request and JSON parsing on a background thread. It calls projectData.addAll on that thread, then posts the view updates through getActivity().runOnUiThread. The load-more path bumps pageNum, starts the thread, and calls onLoad() straight away. That stops the indicators and probably sets canLoad back to true before any response arrives. onRefresh just calls loadData() and never resets anything, so refreshed pages pile onto the old data. The end-of-paging check compares only the size of the last page with getCount(). With several pages that is wrong: a last page of 3 items against a count of 8 never stops paging.

Here is what I plan to do. In onRefresh, when canLoad is true (no load is running), I reset pageNum to 0, clear projectData, point projectList back at it, and notify the adapter. I am following the existing comment that says pageNum starts at 1. I still need to check how loadData uses pageNum so that refresh asks for the first page again. I'll move onLoad() out of the load-more path and into the UI-thread runnable, so the indicators stop when the data arrives. The addAll also moves into that runnable, so the list the adapter shows only changes on the UI thread. The stop-paging check becomes projectData.size() >= projectList.getCount(), which counts all items loaded so far.

Edge case: getActivity() can be null if the fragment is detached while the request runs. I'll take a final local copy and return early when it is null, instead of crashing. Tests should check three things. Refresh leaves one copy of page one. Load more over several pages turns off at exactly the total count. Detaching mid-request does not throw.